The older MBTI test page's pay button does not work the way the page expects. The page hands the app its order, but the app treats that text as ready-made WeChat Pay fields and sends them straight to WeChat. The page never learns that the order was paid. The page should pay the way the newer test page does: its prepay order is fetched and then paid in WeChat. When payment succeeds, the page should hear the paid order's id. When it is cancelled or fails, the user should see the pay-failure message.

Today `PayRequestTask.invoke` parses `requestData` as a `JSONObject`. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a `PayReq` and calls `WxApiHolder.api?.sendReq`. That only works if the page already has a signed WeChat order, and the older page does not supply one. Nothing comes back to the page either: the result goes to WXPayEntryActivity, and the page waits for a paid order id that never arrives.

The newer test page already pays through `PayMbtiTestContinuation`, which takes a `PayCallback`, the request data and the WeChat API. I would rather reuse it than keep building `PayReq` by hand, so both pages fetch and pay an order in the same way. The older page differs only in how it hears the result. I am adding a `PayCallback` object whose `onSuccess` posts the id on the "WxPayResult_prepayId" `LiveEventBus` channel. Its `onCancel` and `onFailure` both show `R.string.pay_failure` through `ToastKt.showToastRes`. The hand-built `PayReq`, `JSONObject` and their imports go away. The `continuation` constructor parameter remains unused.

One point needs a look. The new path uses `WxApiHolder.api!!`, while the old one quietly did nothing when the API was null. I should check when the API gets set, including when `isRegistered` is false, before this path can run. A test should open the MBTI test route while signed in and drive a payment through the page's `MbtiWikiJsInterface` bridge. It should assert that the paid order reaches the page as "WxPayResult_prepayId", and that a failed or cancelled payment shows the pay-failure toast instead.